Every power calls Gorsel.poz with a bare byte such as (byte) 0, (byte) 1 or (byte) 3 to choose the player's pose. The reader has to remember which number means which pose, so picking the wrong one is easy. The pose should be named readably at every call site.

AynaGucu's shield activation currently calls Gorsel.poz(p, 10, (byte) 1), and only the trailing comment "dimdik dur" hints that 1 is the upright pose. The same raw bytes appear in SifaGucu, SiberGucu, DemirGucu, KokGucu, SaatGucu, BarutGucu, YelGucu, BoyutGucu and YankiGucu. In those calls 0 reads as the forward gesture, 1 as upright, and 3 in DemirGucu's pull as a two-handed forward pose. I plan to give Gorsel named byte constants, POZ_ILERI, POZ_YUKARI and POZ_IKI_ILERI. Each call site passes the constant matching the byte it used before, so the client still receives the same values.

An enum would be tidier. But poz already takes a byte that probably goes straight into the network packet and the client's pose switch, and constants keep that encoding unchanged. I still need to check that the constant values match the client's interpretation, including whether byte 2 has a meaning that needs its own name. The durations stay exactly as they are. A test should confirm each constant's value and that the poses look the same in game.